The storage path helper gets its base and cache directories, and its "does this exist?" checks, through unclearly named helpers imported from unrelated packages: a Compose material3 class and a telecom account SDK. I want these paths and checks to come straight from the application context and plain file operations. Behaviour should stay the same: files directory as base, and external cache with a fallback to internal cache.

Right now `baseDir` is a lazy built from `B8_2(this, 1)` and `cacheDir` from `LazySupplier(this, 0)`, and both are cast unchecked to `() -> String`. Both existence checks go through `m.a(...)`. None of these names tell me what they do. A wrong `kind` index would only show up as a ClassCastException at first access. The import of `cn.com.chinatelecom.account.api.e.m` also ties this class to a third-party SDK just to ask whether a path exists. I think `m.a` is a plain existence check, so `File(path).exists()` should match it, but I want to check that against the SDK before relying on it.

My plan is to write the lazies as inline lambdas on `AppContextHolder.context`. `baseDir` becomes `filesDir.absolutePath`. `cacheDir` uses `externalCacheDir?.absolutePath` and falls back to `cacheDir.absolutePath` when external storage is missing, which is the same fallback the `LazySupplier` kind 0 branch describes. That branch also has to move off `AppContextHolder.provider.getApplicationContext()`, and it may become unused, though its other branch stays. `tempDir` keeps `TempDirInitializer` for now. The duplicate check in the create method still tests the raw `dirName` and not the resolved path. That probably deserves its own look. Tests should pin down that `baseDir` equals the files dir, that `cacheDir` prefers external and falls back to internal when external is null, and that `exists` returns true and false for the right paths.